The portfolio fetches (explore page list, the user's own portfolio, account photo) can't be handed to a coroutine runner such as withContext to run off the main thread. Callers need one public block that picks which fetch to run and returns its result unchanged.

Today PortfolioApiCoroutine is a private class that only holds suspend extension functions on PortfolioRepository. fetchExplorePortfolios, for example, fetches only the first page of 20 at offset 0. Nothing outside the class can use it, and it carries no repository or choice of fetch. Meanwhile the view model is moving to withContext(Dispatchers.IO, PortfolioApiCall(source, null, 1)), a shape that takes a source, a continuation slot and an integer selector.

I'll make the class public and give it that same shape: a repository, an unused nullable Continuation, and an Int kind. It will implement suspend (CoroutineScope) -> ApiResult<Any?>, so it can be passed straight to withContext. Kind 0 runs fetchExplorePortfolios, kind 1 runs fetchMyPortfolio, and any other value runs fetchAccountPhoto. That means an unexpected kind quietly fetches the photo, which I'll state in the KDoc. I could instead write a lambda at each call site, but matching the existing constructor shape keeps call sites uniform. The result is widened to Any?, so callers have to cast the data, as loadPortfolio already does with Portfolio?.

Tests should check that each kind calls the right repository method, that kinds such as 2 or -1 fall through to the photo, and that a failure result comes back unchanged.